The approach (overview) map class keeps its state in two fields called data1 and data2, and the device-group renderer has a method called paint2. Nothing in these names says what they hold or do: one field is the overview's own view state (centre, zoom, scale, drag offsets, the loaded tile image), the other is the shared general-map data with the allowed devices, and paint2 is the compact drawing style. Anyone reading the overview or the general map has to trace the types to follow the code. Give them descriptive names, with no change in behaviour.

Today MapTileApproach holds two protected fields. data1 is a MapTileApproachData that it builds itself in the constructor from the approachMap configuration: default latitude, longitude, zoom and a bounds rectangle. data2 is the MapTileGeneralData passed in by the caller. Nearly every method reads data1: building the WMS request, painting the tile and the visible area, converting a double click into a PointGEO, and clamping drag offsets in mouseDragged. data2 is read in one place only, where ldeviceAllowed is looped over to group devices into MapDeviceMerge objects. Each group is drawn with paint2, which the MapDeviceMerge javadoc describes as a smaller version of paint with a 24 pixel circle.

The problem is readability. The numbered names hide the split between the overview's own state and the shared general state. In MapTileGeneral, expressions such as data.mapTileApproach.data1.scalex force a reader to look up the type just to see which map's scale is meant. paint2 has the same issue and gives no hint of the compact style. I will name the fields for their types, approachData and generalData, and call the method paintSmall. These names match the types and the javadoc.

I am keeping this a pure rename. I considered wrapping the fields in getters, since MapTileGeneral reaches into the protected fields directly. But that changes the class's surface and mixes a structural change into a naming change. A straight rename keeps the review mechanical. Every touched line should differ only in the identifier, and the arithmetic, transforms, clamps and request string stay exactly as they are.

There is one shadowing point. The constructor parameter is already called generalData, so the assignment has to stay this.generalData = generalData. If the this qualifier were lost, it would silently assign the parameter to itself and leave the field null, and the device loop would then throw before reaching any device. Other unqualified uses, like approachData.zoom in the device loop and in mouseReleased, have no local with that name, so they resolve to the field. Inside the tile-loading lambda, this still refers to the map, so this.approachData is correct there.

Other code must change with it. MapTileGeneral reads data1's bounds, tx, ty, scalex, scaley and imageTileApproach in createMapTileApproach and in its painting code, so all of those move to approachData. MapDeviceMerge's method declaration becomes paintSmall. I still need to search the project for any other callers of paint2, for subclasses or same-package classes that use data1 or data2, and for any reflective or string-based access to those names. The compiler will catch the direct uses but not the reflective ones.

Since the behaviour should not move at all, the check is mainly that everything compiles and the overview looks and acts the same. A useful test fixes the position reported to listeners for a double click at a known screen point, with given scale, zoom and centre. It should also check the txarea and tyarea clamping after a drag, and that mouseReleased resets both offsets to zero. Those values should be identical before and after the rename. A smaller test that builds the map with a MapTileGeneralData and confirms its devices are grouped and drawn would catch a broken assignment in the constructor.